Harvesting lime behaves wrongly around the farming level check and the system_messages setting. A player below the required level sees the "you need level N farming" notice only when they have system messages turned off. They also get a "You've gained … experience!" notice after a refused harvest. The gained amount in that notice ignores how many items were dropped. Whether the interaction event is cancelled also depends on the message setting. Notices should follow the player's setting, the gain notice should appear only after a real harvest and show the real amount, and cancellation should be the same in every case.

Today, when `player_farming_level` is below `level_requirement`, the refusal text is sent only if `system_messages` is false, which is backwards. The event is cancelled in that branch only when messages are off. After the level check, a separate block runs whether or not the harvest happened. If `system_messages` is true, it sends the "You've gained" text and cancels the event. So a refused player with messages on gets a gain notice for nothing. A successful harvest with messages off is never cancelled, so the default interaction probably still goes through on top of the block being swapped to `PATCH_GRASS`.

The root cause is that two separate concerns are tangled: cancelling the event, and telling the player something. I want cancellation pulled out of every message check and done once, after the if/else, whenever `event` is non-null and cancelable. Gating it on success only would let the vanilla interaction run on a refused harvest, so I cancel in both outcomes. The refusal condition simply loses its negation. The gain notice moves inside the success branch.

The gain text currently multiplies `value_experience` by the `RULE_EXPERIENCE_RATE` game rule only. I'll add `base_drop` to the product so the notice reflects the quantity harvested. I still need to check that the XP write further down uses the same product. If it doesn't, the notice and the stored XP would disagree, and one of them should change.

For an entity without the capability, everything reads from a fresh `PlayerVariables`. Whatever `system_messages` defaults to there decides whether a notice is attempted, and the send is guarded by the `Player` and not-client-side checks anyway. A test should cover four cases:
- Low level with messages on: exactly the refusal text, no gain text, and the event cancelled.
- Low level with messages off: no text, and still cancelled.
- Sufficient level with messages off: the block replaced, items given, and the event cancelled.
- Sufficient level with messages on: a gain text whose number equals `value_experience * base_drop * rate`.